The torch page test, like much of the app, returns the Kotlin unit value through an opaque alias, V1.w_2.a, rather than the standard kotlin.Unit. This makes the composable lambdas hard to read and ties them to an unclear name. Code everywhere should use the standard Kotlin runtime types directly.

In TorchPageTest the setContent lambda passed to ComponentActivityKt.setContent calls ui.text.ScreenKt.renderHome with an event handler that returns V1.w_2.a, and the lambda itself returns V1.w_2.a. Throughout the codebase that value stands for Kotlin's unit, so I am replacing it with Unit.INSTANCE in both places and importing kotlin.Unit. The surrounding setup stays as it is: addCamera, building the Activity with Robolectric, the HomeUiState(0, false, false) argument, the composer cast to G.q_2, the 512 and 0 flags, and idle(0).

This is part of a wider move to standard kotlin runtime names. RootContent, ScreenContent, the action adapters and the settings tasks switch to Unit.INSTANCE in the same way. Where they do class lookups and null checks, they also use Reflection.getOrCreateKotlinClass and Intrinsics in place of the i2 helpers. The test needs no new assertions. It only has to compile and keep composing the home screen with the same behaviour, which it should, since the returned value is the same unit singleton.